The login screen code refers to the login type through a name that does not resolve as a Java type, so the login package does not build. I want every place that reads or compares the login type (Normal, AutoValidateDomain, SwitchDomainOrBranch, AddAccount) to refer to it by its proper name. That restores the build without changing how any login flow behaves.

LoginScreenViewModel imports LoginViewModel$LoginType and declares local variables of that type in two places. One is the AccountRemovedEntry branch, where only Normal and AutoValidateDomain move on to the main tabs. The other is setDomainSelectionEnabled, where AutoValidateDomain, SwitchDomainOrBranch and AddAccount change syncing and Normal does not. The dollar-sign form is unclear as a source name. LoginType is probably an enum nested inside LoginViewModel, so the way to refer to it in source is LoginViewModel.LoginType.

I will import LoginViewModel itself and qualify the type at each use. Importing the nested type directly would also work. I prefer the qualified form because it keeps the owning class visible and reads the same in every file. The switch labels stay bare constants, which is valid for an enum switch, so the branching logic is untouched. The same fix is needed in DomainInputMapper, LoginDomainMapper, LoginFragmentHandler and LoginActions, where the type appears in both imports and equality checks. The NavigationScreens$Ids import has the same odd form and probably needs a look too.

The test is mainly that the package compiles. It should also confirm that account removal still routes Normal and AutoValidateDomain logins to the main tabs, and that Normal leaves syncing unchanged in setDomainSelectionEnabled.